Several parse helpers in ViewerUtils store a freshly built Color, Rectangle or ViewAngles in a local variable only to return it on the next line. The redundant temporaries add noise. They should go, with every parser behaving exactly as it does now.

In ViewerUtils, the Color parser, parseRectangle and the ViewAngles parser all end the same way. After a try/catch that swallows any Exception, each constructs its result from the parsed fields, assigns it to a local (color, rectangle, region) and immediately returns that local. The temporaries carry no extra meaning, and the name "region" for a ViewAngles is slightly misleading. Returning the constructor expression directly is the plain fix. It keeps the same argument order (red, green, blue; x, y, width, height; x, y, zoom) and the same fallback values when parsing fails. I am leaving the empty catch blocks and parsing logic untouched, since this cleanup is not about error handling.

The same inline-the-temporary cleanup is going into other classes too: ComponentBase.getPreferredSize, and PageBuilder, where the getString result is inlined. No test should need updating. Existing ones parsing valid and malformed strings should still pass unchanged.